When a parent completes the learning-path setup for a child, the app also sends a PUT that rewrites the child's own profile, even though nothing on it changed. Setup should only write the learning-path storage and leave the profile alone, so profile data isn't needlessly overwritten.

The spurious write probably comes from ProfileDraft's change check. It treats the first element of the stored birthday as if it were the age and compares that with age. That element is likely a year or similar, not an age, so ageChanged ends up true. The draft then looks dirty and gets saved with a PUT. The fix is to compute the age from the stored birthday with AccountUtil.calculateAge and compare that. A null birthday still counts as a change. I need to check how calculateAge treats an empty birthday, because the old check also counted an empty one as changed.

Hard-coding a skip of the save in the learning-path flow would hide the bug rather than fix it. In FamilyLearningPathTest, after asserting the LEARNING_PATH storage GET, I'll assert that no recorded request starts with "PUT ". That pins down that setup never rewrites her profile.